The tag-refresh code in PlaceEditorFragment calls the inner container of a tag chip `tagHallSize`. The name is misleading: that view is just the chip's wrapper, which gets the rounded colored background and holds the name label. Rename it so the intent is clear, with no change in behavior.

This loop walks the tag chips, finds the one whose `MapTag.objectId` matches the edited tag, and updates it. It takes the chip's first child as a ViewGroup. It gives that ViewGroup a rounded-corner background in the new color with an 8.0f radius, then takes that ViewGroup's first child as a TextView and sets its text to the new name. The local variable for that ViewGroup is `tagHallSize`. The name suggests a hall or a size, but the view is really just the chip's inner container, so a reader can easily misread what the loop is touching.

I'm renaming the local to `tagInner` and changing its two uses to match. It's a local variable, so nothing outside this function should be affected. I'm leaving the child-index lookups and casts exactly as they are. A view-based check that edits a tag and then asserts the chip's background color and label text would show that the behavior is still the same.